The study host's API is hard to read. The callback that fires just before the host handles a tap on the action button is called `refresh2`. The docs for that callback only say that implementers decide what it reloads. Calls like `playText`, `onAnswerRight`, `setRightVisible` and `setWrongVisible` don't say what they do for the exercise.

The host and its interfaces are moving to names that describe intent. The picture-sound choice exercise needs to follow, so that it keeps compiling and keeps behaving the same way: it still plays option audio, still reports right and wrong answers to the host, and still replays the exercise audio when refreshed.

`PictureSoundChoiceView` talks to its `BaseStudyActivity` host in three places. Each of the three option click handlers swaps the speaker backgrounds and then calls `playText` with the option's text and its speaker view. `refresh2` marks the view answered and compares `rightIndex` with the binding's position. On a match it clears `wrongAnswer`, shows the correct feedback and calls `onAnswerRight`. Otherwise it sets `wrongAnswer`, shows the result feedback and calls `setRightVisible(false)` and `setWrongVisible(true)`. Finally, `refresh` asks `host.playAudio` to play the exercise's audio code.

`Refreshable3` is renaming its single method to `beforeAction` and documenting it as the hook the study host calls just before it handles an action-button tap. `OrderExerciseView` is already following that rename. Every implementer has to rename its override or it stops compiling, so this view has to change too. The host-side calls are being renamed to match the new `BaseStudyActivity` surface: `playAudioWithView`, `updateSuccessStatus`, `setButtonEnabled` plus `updateFailStatus`, and `playAudioAndSave`.

I'm keeping this a rename-only change and not touching the logic. The right and wrong branches, the `answered` and `wrongAnswer` flags, and the feedback calls stay as they are. I could fold the two wrong-answer host calls into a single call, but whether `updateFailStatus` already disables the button is something I'd need to check in `BaseStudyActivity`. So I keep `setButtonEnabled(false)` explicit.

Some things need a look. `setButtonEnabled(false)` replaces `setRightVisible(false)`, so I should confirm the visible effect still matches the old behaviour. `playAudioAndSave` suggests the host may now also save or remember the audio code, which is probably intended for later replays, but I should verify it. Every other `Refreshable3` implementer must be renamed as well.

A test should pin down the following:
- A correct choice leaves `answered` true and `wrongAnswer` false, and triggers the success status on the host.
- A wrong choice leaves `wrongAnswer` true, disables the button and triggers the fail status.
- Tapping each of the three options plays that option's text against its own speaker view.